The climate slot on the car page can only start the climate right away, by tapping its action icon. It already shows when the car reports a programmed climate start, but the user cannot set one from the app. Users want to pick a day (today or later) and a time, so the cabin is warm or cool when they leave. Once the car accepts the programmed start, the slot should refresh and show it as the car reports it. If the request fails, the usual error display should appear, as it does for an instant start.

The climate fragment sets up its slot in onViewCreated. It shows the "retrieving data" wording, hides the loading animation and links the status icon to startHvac(). startHvac() disables the icon, shows the animation and calls postHvacInstantStart on HvacTimerViewModel. In onActivityCreated the fragment observes the instant-start result. On error it re-enables the icon and calls the errorHandler's displayError. Nothing in the fragment lets the user choose a start time, so a programmed start can only be displayed, never created.

I'll add a program button, looked up by hvac_program_cta with its label from the same wording map. It opens a date-and-time picker dialog, shown through childFragmentManager. That makes the fragment the dialog's parentFragment, so the dialog can call back through a Listener interface that HvacFragment implements with onDatePicked(Date). I prefer this to a target fragment or a shared view model because the fragment already owns HvacTimerViewModel, and the callback only needs to carry one Date. The dialog restricts the day to today or later, asks for hour and minute in 24-hour form and sets seconds to zero. It grabs the listener before the day dialog closes, because the time dialog fires after that. In onDatePicked I take currentVin() and return quietly if there is none. Then I format the date with KamTimeUtils.formatDate as "yyyy-MM-dd'T'HH:mm:ss" and call postProgrammedHvacStart on the view model.

I'll observe a new hvacProgrammedStartResult in the same place as the instant-start result. On SUCCESS I call refresh(true).connect(), so the slot shows the programmed start as the car reports it rather than my own guess. On ERROR I reuse displayError. Other states, probably loading, do nothing. I don't disable the program button during the request. A double submission is possible, but the refresh on success should bring the slot back into line with the car. It is still worth a look.

Other pieces are needed too. HvacTimerViewModel needs postProgrammedHvacStart and hvacProgrammedStartResult. The layout needs the hvac_program_cta button. The dialog needs its own Dagger injector binding, since it injects the wording map for its titles. The wording needs hvac_program_cta and hvac_programmed entries. A test should check three things: the button label comes from wording, a picked moment reaches the view model as the expected formatted string for the current VIN, and a successful result triggers a refresh while an error shows the error display.